A WiFi scan sometimes reports a search timeout even though scan results arrived. When the results broadcast comes back very quickly after the scan starts, it is lost. The scanner should report success whenever results arrive before the timeout, however fast they come.

Right now the scan thread registers `mWifiReceiver` and calls `mWifiManager.startScan()` before it takes `mLock` and sets `mIsWifiScanCompleted` to false. If the results broadcast arrives in that gap, the receiver probably takes the lock, marks the scan complete and signals `mCondition` while no one is waiting. The thread then acquires the lock and resets the flag to false, which erases that completion. It waits the full `WIFI_SEARCH_TIMEOUT` and calls `onSearchWifiFailed(SEARCH_WIFI_TIMEOUT)`. The existing comment says the flag also covers an early broadcast, but the reset comes after the broadcast, so it does not.

My plan is to take the lock and clear the flag before registering the receiver. A fast receiver then blocks on the lock until `await` releases it, so its flag and signal land while the thread is waiting. Registering earlier does not help, because the reset is what loses the result. Since the lock is now held across `registerReceiver` and `startScan`, I still need to check that an exception from either still reaches the unlock in the finally path. The receiver also has to be delivered on a thread other than the one that waits, or it will block on the lock. A test should deliver the results broadcast synchronously during registration or `startScan` and check that no timeout failure is reported.